On the new-QR-code page, the picked size and error-correction level never reach the request; the popups only change the label text. The typed content is also not sent for the text, phone, URL, email and card tabs. The success response is now read wrongly too. Generating should produce a code with the chosen content, size and level, and a test should cover that.

Today in QRCodeNewFragment the size and error popups only update qrCodeSelectSizeTv and qrCodeSelectErrTv. Nothing reaches parmasMode, and sendQRCode sends whatever parmasMode already holds. On success it casts responseMode.getData() straight to a String, but the data is a map that carries the URL under "qrCodePath". So I set the width/height from the part of the size entry before "×", and map the error position to L, M, Q or H, since errList is ordered that way. In sendQRCode I fill the contents from the active tab. Tab 4 builds a vCard from the card fields. Tabs 1, 2, 5 and the remaining tab read their EditText. Every tab except 3, the image tab, clears the picture so an earlier image isn't sent along.

The existing test in QRCodeJobsTest covers another screen. I add one that attaches QRCodeNewFragment to the QR activity with commitNow. It types into qr_new_content_edit, picks popup row 1 for size and row 0 for error level, then taps generate. It checks that the next intent's QRCodeImg is 1200 wide, decodes to "new page code" and reports level "L". That pins down all three values travelling end to end, plus the new response parsing.